The expand branch of Audio600912_PlaylistManager is hard to read. Its local names don't match what they hold. The playlist id is called `collectionId`. The four resource arrays are called `filePatterns`, `showTitles`, `showDescriptions` and `videoShows`, even though they are the files, titles, descriptions and track types read from the matching `EXTRA_*_RES_ID` extras. The error broadcasts also wrap null arguments in pointless `(String)` casts. I'd like this code to read like the other playlist managers, with names that say what each value is. Nothing about loading, expanding, status or broadcasts should change.

Today the expand path works like this. It takes `mPlaylist` as `sourcePlaylist` and saves its id in a local called `collectionId`. It reads four resource ids from the intent, and each defaults to 0, which makes `getStringArray` throw if a caller leaves one out. It then loads four string arrays into locals whose names suggest show and video data. Those arrays go straight into `mExpander.expand(...)` in the same order as the resource ids. On cancellation or failure it calls `setStatus` and then `broadcastError`, passing nulls cast to `String`. The code is correct, but the names mislead. Someone maintaining it has to map `videoShows` back to `trackTypesResId` in their head to see that the arguments line up.

My plan is a rename only. `collectionId` becomes `playlistId`. The arrays become `files`, `titles`, `descriptions` and `trackTypes`, matching their resource-id extras. The casts on null arguments go. The argument order to `expand` stays the same, so the result is identical. I could also clean up the nearby oddities: the second `sourcePlaylist != null` check inside a block that already checked it, and the first cancellation branch using `sourcePlaylist.id` where the others use the local. That would widen the change beyond a readability pass, so I'll leave the control flow alone.

The one real risk is dropping the casts. `broadcastError(null, null)` only compiles cleanly if there is a single applicable two-argument overload. If `broadcastError` is overloaded with other reference parameter types, the bare nulls become ambiguous and the build breaks. I still need to check its declarations in this class before I remove the casts. The same cleanup in the other playlist managers suggests it is fine, but I won't assume that here. I also need to make sure `playlistId` doesn't shadow or clash with any other local or field in this method's scope.

Behaviour should not change, so a test should pin down what is already observable. A cancelled expansion sets `CANCELLED_EXPANDING` and broadcasts an error carrying the source playlist's id. A failed expansion sets `ERROR_EXPANDING` with that id. A missing `mPlaylist` sets `ERROR_EXPANDING` and broadcasts with null for both arguments. A successful run passes files, titles, descriptions and track types to the expander in that order.